The warning logs in PixelTipsRedirector's redirector lookup are hard to read. Each fluent GoogleLogger chain is wrapped in nested `(GoogleLogger.Api)` casts, so every call becomes a noisy one-liner. The same clutter appears in other logging call sites across the codebase. The goal is plain fluent chains that log the same messages at the same level with the same injected log site. That makes the code easier to read and maintain.

In both failure paths, PixelTipsRedirector warns and returns null. One path is taken when Atlas is disabled and logs "Cannot handle action. Atlas is disabled". The other is taken when the action is unrecognized and logs "Cannot handle action: [%s]" with the action. Each call casts LOG.atWarning() to GoogleLogger.Api, calls withInjectedLogSite, casts that result again, and then calls log. The casts probably exist because atWarning and withInjectedLogSite were treated as returning a wider type. If the API's generic self-typing already yields GoogleLogger.Api, the casts are redundant. I still need to confirm that the fluent methods really return that type here, because otherwise the chain won't compile without the casts.

The fix is to drop the casts rather than introduce a helper like the LogSiteHelper.logAtSite used elsewhere. Dropping them is the smallest change that keeps behavior identical. The class, method, line numbers (74 and 64) and file names passed to withInjectedLogSite must stay exactly as they are, and so must the format strings and arguments. Sibling call sites get the same treatment, including chains with withStackTrace, with or atMostEvery. Since there is no runtime change, tests only need to pin the logged message, the warning level and the null return on both paths.